The class that models one recently read book on the shelf widget is named `RewardLayouter`. The name says nothing about what it holds: a name, a cover and a reopen link. It misleads anyone reading the widget code. Give it a name that matches its role.

Today the shelf widget builds its rows from `RewardLayouter`, a thin wrapper over `BookRecord` that exposes the book name, cover URL and reopen action. `RecentBooksProvider.getRecentBooks` fills an `ArrayList<RewardLayouter>` from the database. `BookShelfAppWidget.showBooks` takes that list and hands it to `BookAppWidgetViews`, whose `bindBook` and `updateItem` accept the same type. Nothing about rewards or layout happens in the class, so the name is unclear and points readers the wrong way. The class's own doc comment already describes it as one recently read book, so `RecentBookItem` fits.

This is a pure rename with no behaviour change. The class stays in the `bookdata` package. Every reference has to move together: the import and `showBooks` parameter here, the provider's return type and constructor call, and the three signatures in `BookAppWidgetViews`. I still need to search the project for any other users, including Java callers or reflection strings. A compile plus the existing widget behaviour is the real check. A test could pin that `getRecentBooks` still skips records with empty `bookId` and stops at `count`.